When the SDK context ends, components registered with AppContext, such as analytics, are never told. They cannot flush or release their state, and they stay in the registry. Ending the context should notify every registered component that cares about shutdown, then clear the registrations so none is kept around.

AppContext keeps a Vector called `registered`, and the register path adds an item only when it is not already there. Nothing ever walks that collection when the context ends. Listeners that implement ShutdownListener, probably the analytics among them, never get `onShutdown`, and the Vector keeps holding every item. I'll add a package-private `shutdown()` that copies the Vector with `toArray()` before iterating. A listener reacting to shutdown might register or unregister something, and the snapshot keeps the loop from tripping over that. Items that aren't ShutdownListener are skipped, because the registry also holds other listener kinds. Afterwards I clear the Vector with `removeAllElements()`.

The short argument passed to `onShutdown` is 0. I still need to confirm what ShutdownListener expects that value to mean. Whatever ends the SDK context must call this method, and that caller lives elsewhere in the package. A test should register one shutdown listener and one plain item. It should then check that only the shutdown listener is called, and that the registry is empty afterwards.